Saved lesson and language state goes through an in-house parcel wrapper, and the import path for it is not the same from file to file. We want the Parceler library's own wrap and unwrap calls used everywhere. That gives one consistent way to persist these models across configuration changes.

Right now LessonRetainFragment puts the current lesson into its outState under "LessonKey" with ParcelWrapper.wrap. In onCreate it reads the lesson back with ParcelWrapper.unwrap, after the quizHelper bundle restore on SDK 24 and up. NewLessonPresenter and AddFlashcardFragment use the same helper, but their imports point at different packages (util.parcel versus parcels.util). That is a sign the wrapper is not one stable dependency. Parceler's Parcels already offers wrap, wrap with an explicit class, and unwrap with the same shape, so the cleanest move is to call it directly instead of fixing the wrapper's location.

The key string and the SDK check stay as they are. Only the import and the two calls change. Whether LessonModel and LanguageModel carry the @Parcel annotation Parceler needs still needs a look, because Parcels.wrap fails at runtime without a generated wrapper. A test should rotate or recreate the fragment and check that the same lesson comes back.